In the hotel list, picking a distance such as "1000m内" under the 附近 (nearby) area tab does not narrow the results. Hotels 2 km away still show next to ones 0.13 km away. Users expect the nearby filter to keep only hotels within the chosen radius of their location. The hotel search test should cover this case.

When a second-level area row is picked, HotelListFragment calls searchBean.setKm(areaBean.getId()). That is the id of the first-level bean, the 附近 group, not the distance the user actually tapped in areaBeanPart2. setTypes(areaBean.getType()) later decides whether that id goes out as km or as landmark. So a distance pick sends the group's id as km, and the filter never matches the chosen radius. The fix is to read the id from areaBeanPart2 when areaBean's type is "1", the distance kind, and keep areaBean's id otherwise. That leaves landmark and district picks as they are. I prefer this to changing how types is set, because types already carries the right meaning; only the source of the id is wrong. The comment should say that the type also tells which bean carries the pick.

The test needs App.LAT/App.LNG set near Hangzhou so the distances are computable. After sorting by price it should open the nearby tab and pick the second distance row. It then waits for exactly one row and asserts that 西湖雅居酒店 remains while 湖滨精品酒店 drops out. I should check that the area list index I tap really is 1000m.